The result-list search interactor still depends on the search results repository from its old package. That repository contract now lives in a shared package under clearer method names. The interactor should use that contract, and its public methods should keep working as they do today.

Today GetSearchOffersInteractor imports SearchResultsDataRepository from the resultlist package. It calls searchOffers(model), getSearchResults() and clearSearchResults() on it. The repository interface now sits in app.resultlist with fetchSearchResults(params), getLastSearchResults() and clearCache(). So the interactor has to point at the new type and call the renamed methods one for one. The generated Toothpick factory in the same package still imports the type from offers, and it also has to reference app.resultlist, or injection will not resolve. I am keeping the interactor's own API (searchOffers, getSearchOffers, clearSearchResults) unchanged so callers are not affected. I am not renaming it to match the repository. The KDoc on getSearchOffers mentions the old repository method name, so I am updating it to getLastSearchResults.

Other implementations or bindings of the old interface probably still need a look. A test should mock the new repository and check that each interactor method delegates to the matching call. It should pass the same params and return the same Single.